Purchases with local payments on need firmer coverage and two behaviours fixed. When a contract is written to the card, the host app must hear "orderCompleted" exactly once, with its price, never twice. In the SDK's own checkout, the user buys by tapping the buy bar at the bottom, so tests should tap it the way a finger does. When the user picks Bit, the Bit app should open. If they come back without approving, they should be told the payment was refused, the progress indicator should be gone, and no purchase should exist.

Today the checkout tests in ContractPurchaseTest press the purchase by calling performClick on the view with id plan_title. The old comment calls it "the button the checkout binds for buying". performClick skips everything a real tap depends on: whether the view is shown, whether it has a size, and what sits on top of it at that point in the window. What the user actually presses is the buy bar, purchase_action. So these tests could pass while the real control stays unreachable. I want a small helper that first asserts the view is shown with a non-zero width and height. It then takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the activity's decor view. That routes the event through the normal hit-testing. I keep plan_title only as the readiness signal and wait for it to be enabled before tapping.

Finding the view and calling performClick on it is simpler. But that is exactly what let the tests miss layout and overlay problems, so I reject it. The disabled-card test uses the same tap. It asserts plan_title is not enabled, taps the buy bar, and expects the checkout fragment to still be shown with no purchase state for "topup-1". This checks that a real tap on a not-ready checkout buys nothing.

The write flow asserts that a log line "orderCompleted 22500" exists. That would also pass if the host heard it twice. I tighten it to a count of exactly one. The likely source of a duplicate is the write-progress path in HONativeNFCWrapper. Its progressHandler already runs on the main looper, yet it routes through notifyProgress. That helper probably posts again, so the last progress step could land after the write has ended and drive a second completion. Calling writeProgressListener directly, guarded by a null check, delivers each step once and before the end. I still need to confirm what notifyProgress does and whether anything else calls it.

Bit has no test. The new one turns on local payments, adds a saved card, and marks the backend as paid, so only Bit's lack of approval can stop the purchase. It opens the method picker through change_payment_method. It waits until payment_methods_layer_recycler lists the Bit text, clicks that row, and taps the buy bar. The started activity must be an ACTION_VIEW intent with a "bit" scheme. For the return trip I need a session step that pauses and resumes the card home and then idles the looper, which is how leaving for another app looks to the activity. After that, a dialog must show rk_payment_provider_refused_subtitle, the progress view must be GONE, and the backend must have no purchase state. That pins down the case where the user abandons Bit without approving, which should probably end with a clear refusal and no spinner left on screen.

There are edge cases. The recycler rows may not be laid out until the looper runs, so I wait on their text before clicking and idle after the click. The dialog check allows getLatestDialog to be null before it appears. Matching the Bit row by text means the test follows the string resource rather than a position in the list.

Beyond the test file, the session class needs the return-from-another-app step, and the wrapper's progress delivery changes as described. Further SDK changes are probably needed to handle the resume after Bit, so that the refusal shows and progress hides. I still need to look at where the checkout reacts to resume.